The combiner selectors, DeliveryRadiusSelector among them, implement a two-argument function interface from the unclear package k.v (f_2). That makes them hard to read and to use where an RxJava Func2 is expected. They should implement RxJava's standard two-argument function type instead, so they plug straight into RxJava combining operators.

DeliveryRadiusSelector is a stateless singleton exposed through INSTANCE. Its Javadoc says both arguments must be of the cast types or a ClassCastException is thrown. Today it implements k.v.f_2, a raw two-argument function type whose meaning is unclear from the name. These selectors are meant to combine two streams into one value, which is exactly what rx.functions.Func2 models. The fix is to import Func2 and implement it in place of f_2, keeping the body and the raw usage as they are. I am not adding generics now. That would change the cast behaviour the Javadoc describes, and it would touch every call site.

The same swap has already happened in QuanetroDataSelector, ConnectionStateSelector, PacketStatePairSelector and ConnectionStatePairSelector, and probably has to happen in the other f_2 users too. Otherwise the call sites mix the two types. I still need to check that the call method signature matches Func2's and that nothing else depends on f_2. A test should pass INSTANCE to a combining operator and confirm the selector is accepted as a Func2. It should also confirm a ClassCastException on arguments of the wrong type.